In GrzxSelectItemView, the two drawable fields are named `drawable` and `drawable2`, and the locals that read them from the styleable attributes are `d` and `d2`. Nothing in those names tells a reader which image is the left icon and which is the right arrow. That makes the constructor and `initView` harder to follow and easy to mix up when editing. I want the names to state their side, with behavior unchanged. The required-drawable checks, their error message, and the image assignment must stay exactly as they are.

Right now the constructor reads `GrzxSelectItemView_left_drawable` into `d` and `GrzxSelectItemView_right_drawable` into `d2`. If either is null it throws a RuntimeException with the same message, "图像资源为空". Otherwise it stores them in `drawable` and `drawable2`. `initView` then puts `drawable` on `iv_left_wisdom_item` and `drawable2` on `iv_right_wisdom_item`. The code works, but the only link between a field and its side is the attribute name a few lines up. Someone editing `initView` on its own could easily swap them.

The fix is a pure rename. The fields become `leftDrawable` and `rightDrawable` and the locals become `left` and `right`, so the side is visible wherever they are used. I'm matching the side-based naming the styleable attributes already use rather than inventing anything new. I'm leaving alone the `left_image`/`right_image` view fields, the null checks, the exception text and the text-size handling. The same style of cleanup is happening in sibling custom views such as MyImageBtnView and MyTextView, and in CyclePopWindow. There, vague or prefixed parameter names are being replaced with descriptive ones.

The fields are private, so other classes don't depend on their names. The risk is only inside this file: every use of the old names has to be caught, and left must not be crossed with right. A test should inflate the view with two distinct drawables and check that the left ImageView gets the left attribute and the right ImageView gets the right one. It should also check that leaving out either attribute still throws.